The tile map class is hard to read because many of its names contradict what they hold. The flag and frame helpers take a parameter called `col` that is checked against the row count and used as the row. `getGridInfo`'s parameters are called `col` and `row`, although they are a tile index and a field. The layer counters, the sliced-tile array and several loader locals also have vague or misleading names. I want every name and doc comment to match its meaning, with no change in behaviour, so that future work on flags, pathing and drawing doesn't go wrong.

Right now the pixel-to-cell helpers (`clearFlag`, `setFlag`, `hasFlag`, and the absolute-coordinate `getFrameIndex` and `toIndex` paths) compute a row from pixel Y and a column from pixel X. They then store those values in locals named `xIndex`/`yIndex` or `col`/`row`, which are the wrong way round. The receiving methods, `clearFlagAt`, `testFlagAt`, `getCell`, `getFrameIndex` and `toIndex`, name their first parameter `col`. Yet they multiply it by the column count as the row stride, and all but `toIndex` bound it with `getRows(specialIndex)`. The javadoc even says "`@param col` 格子的行号", row number. So the code is correct, and only the labels lie. A comment in `clearFlagAt` already has to explain that the first argument is checked against rows.

The fix I'm choosing is to rename, not reorder. Swapping the actual argument order to match the old names would change the meaning of public methods like `getCell` and `getFrameIndex` for every caller. Renaming the parameters to `row, col` keeps positional semantics identical. It also makes the index formula read naturally as `getCols * 3 * row + col * 3`, with the tag at `+2`, and `toIndex` as `row * getCols + col`. I'll also fix the javadoc order and the `@return` text of `getFrameIndex`.

`getGridInfo` is a different case. Its parameters aren't cell coordinates at all. They index `gridInfo[first][second]`, and the debug prints already call them "gridInfoIndex" and "index". I'll name them `tileIndex` and `field`. The behaviour stays the same: it throws `IllegalStateException` before `loadGridInfo`, and it returns 0 for out-of-range indices. `getCellField` gets `row, col, field` in place of `index, index2, flag`, because `flag` there selects the 30000/30001/30002 field, not a tag bit.

The rest are clarity renames:
- `mapNum` becomes `layerCount` and `objNum` becomes `mapLayerCount`. The loader reads `mapLayerCount` typed layers and then `layerCount - mapLayerCount` tag layers.
- `headerLength` becomes `imageCount`, since it sizes `imagesRec`.
- `theObjectType` becomes `layerType`. Its high nibble picks block (32) or object (64).
- `tileImageRows` becomes `slicedTiles`, since it isn't rows but per-sheet tile arrays.
- `tempImage` becomes `sheet` and `temp` becomes `tile` in `prepareImages`.

The comments that mention the old array name need the same update, both in `prepareImages` and in `drawCell`.

Edge cases must stay exactly as they are. Integer division still truncates toward zero, so a pixel Y slightly above the origin still maps to row 0. Bounds checks still reject negative indices and flag IDs outside 0..14. `getFrameIndex` still rejects `mapId` above 14 and uses the flag layer's geometry. Callers elsewhere pass arguments positionally, so they need no edits. Still, any caller that built its arguments from the old misleading names deserves a look, in case it passes column first by mistake. In the related files, the path finder's use of `specialIndex` and the unit code get similar clarity renames. Those don't touch this class's signatures.

A test should pin the arithmetic so the rename provably changes nothing. Use a flag layer with 10 columns and 16-pixel cells. Setting tag n at the pixel for row 2, column 3 should flip bit 2^n in the tag slot at offset 71, the row start of 60 plus 9 plus 2. After that, `hasFlag` should return true and `getCell(2, 3)` should include that bit. `clearFlag` should clear it again. Out-of-grid coordinates should return false from the flag methods and -1 from `getCell`. `getGridInfo` should return 0 out of range and throw before loading.